Numeric fields limited to a range that starts above zero, such as 10 to 100, refuse the very first digit typed (for example "1"). That value is below the minimum, so nothing can be entered at all. Partial entries that can still grow into a valid number should be accepted while typing.

NumberMinMaxFilter probably checks each keystroke by parsing the text that would result and rejecting it if it falls outside min..max. That works for ranges starting at 0, but with a minimum of 10 the first character "1" parses to 1, which is below 10, so it is dropped. The user can never reach 10. The blood pressure fields use this filter, so any range above zero is affected.

I'll make the per-keystroke check reject only what can never become valid, mainly a value already above max. A partial value below min stays allowed because more digits can still bring it into range. The minimum then belongs to the final validation when the form is submitted, which still needs a look so a value like "1" is not saved. Removing the filter would lose the useful upper bound, so I keep it. The meaning of the third and fourth constructor arguments (9 and 0) is unclear to me. I'll leave their handling as it is. The test should pin down that, with an empty destination, filter("1", …) on a 10..100 filter returns null, meaning the input is accepted. It sits beside the existing check that typing over a selection in bp_sys_edt replaces it.